On the information detail screen, the live-streaming flag is only ever set for rtmp links and is never cleared for mp4 or m3u8 videos. Posting a comment also reports success when the server returns an unexpected code. Both should reflect reality.

When a non-empty videoUrl is parsed, the method assigns mVideoFormat per extension, but only the rtmp branch touches mIsLiveStreaming, setting it true. For an mp4 (format 2) or m3u8 (format 1) URL the flag keeps whatever value it already had, so a previously loaded rtmp stream, or an unexpected default, could leave a normal video treated as live. I set mIsLiveStreaming to false explicitly in both of those branches rather than resetting it once before the chain, keeping each branch self-describing. The case of a URL that matches none of the branches still needs a look.

In the comment response handler, the final else runs for any code not handled earlier, including after the -2 failure check. It currently shows "发布评论成功！", claiming success for unknown codes. It should say "发布评论失败！". A test should cover an mp4 load after rtmp, and an unrecognised response code.